The date helpers give wrong day counts around leap years. When a birthday has already passed this month, the days until next year's occurrence are often off by one. The days to a target date in a later year are off by one in the same way, and a target date in an earlier year is counted as if it fell in the current year. Separately, building the info text for repeating reminders (ids 5 to 8) can probably crash. Reminder alarms and countdowns depend on these numbers, so they should be exact calendar-day differences, and the info text should work for every reminder kind.

In handleInfo, CalendarConstant.remind[remind_id] is read before any range check, even though only the 0 to 4 branch uses that text. Ids 5 to 8 build their own text, such as the weekly "每周" form. If the remind table has no entries at those indices, which is probably the case, every repeating reminder throws before its branch runs. I will move the lookup into the 0 to 4 branch so other ids never touch the array. I still need to check what the later else branches do with a negative id, because it no longer throws at the top.

The birthday count handles dval < 0 by adding 365 or 366, picked by SolarCalendar.isLeapYear(year). That picks the wrong year. A span from a date in this year to the same date next year holds 366 days only if a February 29 falls inside it. That happens when the date is before March in a leap year, or on or after March 1 when the next year is leap. Take today as March 15 of a leap year and a birthday on March 10: the real answer is 360, but the code gives 361. Deciding this by hand invites another mistake. scalendar already holds the target date with today's time of day, so I will move it forward one year with Calendar.add(Calendar.YEAR, 1) and compute the difference again. A February 29 birthday is then pinned to February 28 by Calendar, which is probably acceptable, but a test should fix that behaviour.

The second counter sets only month and day, so scalendar stays in the current year. It then loops from SolarCalendar.thisYear, adding 365 or 366 by the leap status of thisYear + i. That has the same attribution error, and any year earlier than thisYear is silently ignored. Setting Calendar.YEAR to the target year before month and day, and dropping the loop, lets the calendar count real days in both directions. The count can then be negative for past dates, as the comment will say.

Callers now send remind-day alarms through this counter with SolarCalendar.thisYear, and the adapters convert lunar dates with the lunar year. Those callers rely on these numbers and should be checked for anything that expected the old results. Tests should cover these cases. handleInfo with ids 5 to 8 must not throw. The passed-birthday case must give 360 for the March example above, and correct counts when the date is before March of a leap year and when the next year is leap. The target-date counter must give correct counts for future years across several leap days and a negative count for an earlier year.